The Compose restart callbacks in RestartWithCallbacks, and many small callback classes elsewhere, return the Kotlin unit value through the opaque reference q3.m_2.a. That hides what is being returned and makes the code hard to read and maintain. They should return kotlin.Unit's standard instance instead, with no change in behaviour.

RestartWithCallbacks dispatches on kind to one of the MeterScreensKt composables: showTitle, showLatestEntry, drawMonthlyChart, showSummary, and showEntryForm in the default branch. Each branch then returns q3.m_2.a. That value is probably the Kotlin unit singleton under an unclear name, and nothing at the call site says so. I am importing kotlin.Unit and returning Unit.INSTANCE in every branch. I am keeping the per-branch returns rather than collapsing them into one trailing return, so the switch structure stays as it is and the edit stays mechanical. The casts, arguments and the fall-through to default for unlisted kinds such as 4 are unchanged.

The same replacement has to happen everywhere q3.m_2.a appears, including the typed local in TerminWriter and RachunekWriter, their header comments, and the D3.j.e null checks that become Intrinsics.checkNotNullParameter. I still need to search for any remaining uses. Callers may compare the result by identity, so I also need to confirm that q3.m_2.a really is Unit.INSTANCE. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE and that the matching composable ran.